The balloon in the daily-play house should lead a player to the server's current sign-in festival, and that festival should let them sign once per day. Today the sign-in flow is only covered with festival data a test sets up by hand, so there is no assurance that the festivals the login update check actually delivers reach the balloon list, open the sign-in dialog, record a sign, and show that day as signed when the dialog is reopened. A player who signs should see the day marked and no further sign-in offered that day.

The existing balloon test sets the festival list directly through FestivalHelper.setFestivalInfo with hand-made entries and only checks that tapping the balloon shows a FestivalListDialog. Nothing drives the real path: the login-time update check in MsgNotifyManager filling the festival info from the server, the list item opening a FestivalSignDialog, a day being signed, and the state holding when the dialog opens again. The need is a scenario that follows the player's actual route end to end, so that regressions in parsing the server's festivals or in the once-a-day rule show up.

I'd start from a cleared festival list, call checkUpdateMsgRequest on the MsgNotifyManager instance for the main activity, and wait until an entry whose mToView is "activitySignIn" shows up. Setting the data by hand again would just repeat the older test and skip the part most likely to break. The balloon ignores a tap that comes within 800 ms of the last tap it took, so a single tap can be swallowed right after the earlier interaction. I'd repeat the tap inside until() until the list dialog is the latest one instead of adding a sleep. Then I click the list item at the index of the sign-in festival and assert that a FestivalSignDialog opens.

In the sign dialog, the grid festival_grid_me fills asynchronously, so I wait for its adapter count to reach 5 before touching it. Clicking the first day's festival_sign_item_signed_iv should produce a SignIn2SuccDialog. For the same-day revisit I reopen through FestivalHelper.handleTransfer with the festival's mToView, mId and mExtraInfo rather than going through the balloon again, which avoids the tap debounce a second time. The assertion is that day one's signed indicator is VISIBLE while day two's is GONE, meaning day two does not offer a sign-in. Because the reopened grid also loads asynchronously, the wait has to cover both the count and the second day's visibility, or the check could read stale views.

The test depends on the fake server returning an activitySignIn festival with five days and on the sign endpoint recording the sign. Those supporting pieces probably need adding or adjusting elsewhere and still need a look. The new MsgNotifyManager import is the only header change here.